The Book39 finish world still queues its game stages and disables its word cards through calls that the other finish worlds have moved away from. It should use the same stage-queue and list-iteration calls as the rest. Its four stages must still run one after another, and every word must still be disabled when matching ends.

Right now updateFpsText queues MainFlowTask, WordFlyTask, RibbonTask and RankScoreTask with addParallelTask. The comment above it says each stage ends by calling next(), which describes a sequence, so the "parallel" name does not fit the intent. The other finish worlds (Book6, Book13, Book59) are moving their openers from startTasks, addTasks and startSteps to setStages. I'll do the same here so the four stages go through the shared stage queue, in the order they are listed.

In the matching stage, both the timeout callback and the early-finish path call wordEntities.visit to disable every entity. I'll switch these to forEach. A plain one-argument lambda fits forEach, so I don't need the casted each(EntityOperation…) form that other files use for calls with an extra argument. I should still check that wordEntities' type offers forEach with this lambda shape.

A test should confirm three things. The four stages run in their listed order. After the 9f timeout, every word entity is disabled. And when all three correct words are taken, every word is disabled before the delayed finish.